Across the UI activities, including the futures price query screen, gravity is set with bare integers such as 16 and 17 (and 1 elsewhere) instead of the named Android gravity constants. Readers must remember that 16 means vertical centering and 17 means full centering, which makes layout code hard to review and easy to get wrong when editing. Please make these gravity calls readable by using the standard named values, with no visible change to any layout. The futures list header, rows, icon placeholder, error view, retry button and table cells should look exactly as they do now.

In the futures price query activity every setGravity call on a programmatically built view passes a raw integer. The list header, each data row and the left-hand icon/name container use 16. The initial-letter placeholder inside the logo frame, the error view's LinearLayout, the "重新加载" retry button, and the cells and header labels made by createCell and createHeaderLabel use 17. The code works, but nothing in these lines says what 16 or 17 stands for.

Those numbers are the values of Android's Gravity constants: 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL (1). Because the framework defines them this way, swapping the literals for Gravity.CENTER_VERTICAL and Gravity.CENTER keeps the exact same ints at runtime. The change documents intent and does not alter behaviour. The same cleanup is under way in the trash, photo colors and PDF encrypt screens. PhotoColorsActivity also has a setGravity(1), which becomes Gravity.CENTER_HORIZONTAL there, so I want this file to match that convention.

I considered a small local helper or private constants in the activity, but the framework constants are already the shared, well-known names and need only an import of android.view.Gravity. Per-file aliases would add another layer of indirection that every file would have to repeat. I am also leaving the other magic numbers alone for now: the -2 and -1 layout params, the -1 text color, resource id 2131165403, and the ARGB longs. Those are a separate cleanup. Mixing them in would make this review harder to verify line by line.

One trap is that 17 also appears where it is not a gravity. In createErrorView, TextJoiner.styleAndAdd is called with 17 as an argument, and I do not know what that parameter means, so I must not touch it. Likewise, ClickAction(16, retry) and QuoteClickListener(..., 4) take integers that are probably action selectors, not gravities. I will only replace arguments passed directly to setGravity. createErrorView calls ll.setGravity(17) twice. The second call is redundant, but I will convert it rather than delete it and keep the change purely mechanical.

The only other edit this file needs is the import of android.view.Gravity near the top, next to the existing imports. No signatures change, so callers of createCell, createHeaderLabel, createErrorView and createScrollView are unaffected.

Because the values are identical, a test should show that nothing moved rather than exercise new logic. A useful check is to inflate the data list and the error view and assert that the header, row and left containers report Gravity.CENTER_VERTICAL, and that the placeholder, error container, retry button and cells report Gravity.CENTER. TextView may fold start or top bits into what getGravity returns, so the assertions should mask with the vertical and horizontal gravity masks rather than compare the raw int. A compile-time check that the constants still equal 16 and 17 would also lock in that the swap is behaviour-neutral, and a quick visual pass in light and dark mode should confirm the layouts are unchanged.